The request DAO can only count requests per route. There is no way to clear the `Request` table, so stale requests from a previous route stay behind and keep feeding the counts when a new route is loaded. I want a way to wipe every request in one call, done atomically the same way routes are cleared. The class should also be written against the ordinary Room and SQLite types, in line with the route DAO, instead of the current unclear short names, so it can be read and maintained.

Today `RequestCounter` holds its database as `d.s.i_2` and builds its query through `d.s.k_2.j`, `Q`, `b`, `d.s.o.b.a` and `z`. Read against the Room API, this is acquiring a `RoomSQLiteQuery`, binding the route id, asserting we are not in a suspending transaction, running the query through `DBUtil.query`, and releasing the query afterwards. `countOrders` reads column 0 of the first row and falls back to 0. Because COUNT(*) always returns a row, a route with no requests gives 0. I am keeping that behaviour exactly and only switching to the readable types. The counting query and the cursor close plus query release in the finally block stay as they are.

For clearing, I am following the pattern `RouteDaoImpl.clear` already uses, not an ad hoc `execSQL`. I build a `SharedSQLiteStatement` for "DELETE FROM Request" once in the constructor. Then I acquire it and run `executeUpdateDelete` inside beginTransaction, setTransactionSuccessful and endTransaction. The statement is released in the finally block, so it goes back to the pool even if the delete throws. That lets the compiled statement be reused across calls and makes the delete all-or-nothing.

The `OrderCountDao` interface needs the new method declared, and that still needs a look. So do the callers that construct `RequestCounter`. They now have to pass a `RoomDatabase`, which they probably already do. A test should check these things. `countOrders` returns 0 for an unknown route and the right count for a populated one. After clearing, every route counts 0. Clearing an empty table succeeds. Calling clear twice in a row works, which shows the shared statement is released and reused correctly.